The test helpers for seeding phone contacts exist twice. The contacts test class has its own private `dato` helper that inserts a data row from column/value pairs, blobs included. The shared test base class has a narrower private `riga` helper that only fills `DATA1` and `DATA2`. Any test that needs arbitrary contact data rows should use one shared way of inserting them, so the two stop drifting apart.

Right now `ContattiTest` keeps a private static `dato(rawId, mimetype, valori...)`. It builds `ContentValues` with `RAW_CONTACT_ID` and `MIMETYPE`, then walks the varargs in pairs. A `byte[]` value is put as a blob, and anything else goes through `String.valueOf`. Meanwhile `AppTest.contatto` uses its own private `riga`. That helper takes the raw id as a string and only sets `DATA1` and `DATA2`. So the same insertion exists twice, and the base class version cannot write photos or other columns.

I'm moving `dato` into `AppTest` as a protected helper and rewriting `contatto` on top of it. That means parsing the raw contact id from the returned URI into a `long`. The phone and email types get passed as ints paired with "data2", and `String.valueOf` turns them into the same strings `riga` wrote. Then I delete `riga`, the copy in `ContattiTest`, and its now-unused `ContentValues` import. `ContattiTest`'s existing calls to `dato` should resolve to the inherited method unchanged. The varargs still assume an even count, so an odd count would fail with an index error, just as before. The existing contact tests should keep passing. The stored name, phone and email rows must be identical, including the type columns.